When the yes/no dialog opens without one of its arguments (title, subtitle, positive or negative button text), the dialog shows the literal word "null" in that spot. A missing argument should instead produce an empty string, so the dialog displays nothing there.

In YesNoDialogFragment.onCreateView, the fragment reads four strings out of arguments: "YES_NO_TITLE", "YES_NO_SUB_TITLE", "YES_NO_BTN_POSITIVE" and "YES_NO_BTN_NEGATIVE". Each read goes through getString(...).toString(). Bundle.getString returns a nullable String. In Kotlin, calling toString() on a null value gives back the four-character text "null" and does not throw. So any key the caller leaves out puts "null" into title, subTitle, positiveText or negativeText, and that text probably ends up in the binding. I want the default to be an empty string, and the elvis operator (?: "") expresses that directly.

I could also use the getString(key, default) overload. The elvis form keeps the nullability explicit and matches how the fields are typed. If the arguments bundle itself is null, the apply block is skipped, so the fields keep whatever initial values they have; this fix does not change that. Call sites still need a look to confirm that none of them rely on the "null" text. A test should build the fragment with a bundle that has one key missing and assert that the matching field is empty rather than "null". It should also check that keys that are present still pass through unchanged.